The ReportCooldown field that stores the vote a cooldown was saved with is named `minutes`, even though it holds a status code (0 related, 1 confirm, 2 decline) and not a duration. That misleads anyone reading or changing the cooldown code. It should be named for what it holds.

Today ReportCooldown's constructor already takes a parameter called `status` but assigns it to a public field named `minutes`. The class comment even says "minutes holds the vote". The real duration comes from elsewhere: the cooldown length is `Stop.findOrderByName` on the event code times 60_000L. So "minutes" invites exactly the wrong reading, that the field is how long the cooldown lasts. I'll rename the field to `status` and fix the doc comment to match. I'm keeping it a plain int rather than introducing an enum, so that this stays a pure rename with no behaviour change.

Other readers have to follow. CooldownController.saveCooldowns writes the field into SharedPreferences as value plus "|" plus savedAt, and ReportsAdapter.bindValidation switches on it and has a comment saying "Minutes 0 locks both buttons". Both need updating. The stored string format stays the same, so existing saved preferences still parse. A test should check that a cooldown built with status 1 or 2 round-trips through save and load with the same status, and that status 0 still locks both buttons.